The promo code repository imports Retrofit's Response under a local alias, ApiResponse, while the Single alias ReservationQuery stays as it is. Anyone reading or searching the code has to remember that ApiResponse is really retrofit2.Response, and the alias adds nothing. The public signatures of checkPromoCode and redeemPromoCode and their private mapping helpers should use Retrofit's own Response name, so the types match what developers expect. Behaviour must not change at all.

Right now the repository imports retrofit2.Response as ApiResponse and uses that alias in the return types of checkPromoCode and redeemPromoCode. It also appears in the parameter and return types of mapCheckResponseFlow and mapRedeemResponseFlow, and in one comment that explains mapValue. The two public methods call secureApi, map the reply through the private helpers, and the helpers call mapValue with toCheckDTO(params) or toRedeemedDTO(). None of that logic depends on the alias. The alias only hides the real type name.

So the fix is to import retrofit2.Response directly and replace each ApiResponse with Response. That covers both public signatures, both mapper signatures, and the mapValue comment, so the wording stays consistent. I leave the io.reactivex.Single as ReservationQuery alias alone, because this task is only about the response type and renaming the Single alias would spread further. A typealias elsewhere would be the other obvious route, but it would bring the same confusion back. Before I drop the alias I should check that no other Response type is imported in this file that would clash, such as a domain response class. CheckResponse and RedeemResponse have distinct names, so they are probably fine.

The aliased import was local to this file, so callers only ever saw retrofit2.Response. The types are identical and no caller needs to change. Existing repository tests should pass unchanged. A focused test would assert that checkPromoCode still maps the body using params.spotPrice, and that redeemPromoCode still produces a RedeemedDTO. In both cases the Retrofit response metadata should come through untouched.